In ComparisonSinglepointFragment, the local variables that hold the RankingBar found under listitem_main_view are named marketShareView. The name looks copied from a market-share screen and misleads anyone reading the comparison list code. They should carry a name that matches their type and role. Behaviour must not change.

The fragment looks up the RankingBar by R.id.listitem_main_view in two places. One is inside the animation update, where it walks the list's child views and sets m_animValue on the third CountingLabel and on the bar. The other is in the item view builder, where it sets the color 0xffc2bde8, sets the percentage to getComparisonRawValue() divided by m_maxValue (0.0f when m_maxValue is not positive), and then sets the animate value. Both spots call the local marketShareView, yet the type is RankingBar and the comment above the second use already says "ranking bar". So the name, not the logic, is the problem.

I'm renaming both locals to rankingBar. That matches the type and the comment, and it reads the same way as the neighbouring locals named after their widget (third, countingLabel). The null check in the animation loop, the division guard, and every call and value stay exactly as they are. Both variables are method-local, so no other file or member refers to them and nothing else needs to change. No new test is needed, because behaviour is identical. Any existing rendering or animation checks should pass unchanged.